The targeting code no longer builds. It still pulls its network-type, code-normalizing and expression-parsing helpers from a stray package named "unnamed", and it reads country and language through accessors that the shared UserInfo object does not offer. Country, language and expression targeting should build against the real device-info and expression-parser code and behave exactly as before.

Targeting picks configs in a few ways. findCountryConfig tries the normalized country code as a key first and falls back to the raw value. findExpressionConfig parses each entry's expression: if parsing yields null it skips the entry, and if the expression is valid but the entry has no "config" object it moves on to the next one. findLanguageConfig looks up the normalized language code. The logic is fine. What breaks the build is where the helpers come from and how UserInfo is read. I am putting NetworkInfo and the String.normalizedCode() extension, which upper-cases with Locale.ROOT, into the com.brivirel.android.houston.targeting package. If Targeting lives in that package it needs no imports for them, which I still need to confirm. Parsing goes through ExpressionParser2.parse, since ExpressionParser2 is already the first factory in the expression parser. UserInfo exposes getCountryCode() and getLanguage(), so Targeting calls those and StringRule reads the same object through INSTANCE. I am not adding a new wrapper for any of this.

Some neighbouring code has to change along with it. StringRule takes the Application from AppContext.app. The Or/And predicates become public so the parser code can reach them. The factories list is built with Arrays.asList, and the order stays ExpressionParser2, StringRuleParser, VersionRule, because the earliest matching factory wins. Language may be null, and language?.normalizedCode() passes null straight to optJSONObject, so I keep that as it is. Tests should check that an upper-case country key beats the raw one, that the raw key still works as a fallback, that an entry whose expression fails to parse is skipped, that a valid entry without "config" falls through to the next one, and that a lower-case language resolves to its upper-case key.